Radial lines (rays) misbehave when they point left or up. A leftward ray is drawn from the left edge up to its end point instead of from its start through its end, so the part between the two points is missing. Vertical rays also react to touches on the wrong side: a tap beyond the end misses, while one behind the start selects. A ray should always run from its start, through its end, to the chart edge, and be selectable only along that run.

In `PathLineGenerator`, the horizontal RADIAL branch moves `lineBuffer[2]` to `mRight` when the end is right of the start. Otherwise it moves `lineBuffer[0]`, the start, to `mLeft`. So a leftward ray covers the left edge up to the end and drops the stretch between start and end. The vertical branch has the same flaw with `lineBuffer[1]` and `mTop`. The fix is to always extend the end coordinate, `lineBuffer[2]` to `mLeft` or `lineBuffer[3]` to `mTop`, and leave the start untouched. The comments should change to match. A zero-length line still falls into the horizontal test first and now extends its end left.

The vertical hit test has the matching bug. It builds a segment from `ptLineStart` to an edge of the viewport content, and the edges are swapped. When `startPoint.posY > endPoint.posY` it uses `contentTop()`. `posY` is probably in chart values, where up is positive. A start above the end then means the ray points down on screen and should reach `contentBottom()`. The else branch should use `contentTop()`. The horizontal hit test probably deserves a similar look.

The test should draw a leftward ray and an upward ray and check pixels both between their points and beyond their ends. It should also check that a downward ray is hit past its end and not behind its start.